The issue JSON parser no longer compiles against the current `Issue` entity. The entity's constructor parameters now go by other names: `title`, `description`, `createTime`, `updateTime`, `publishTime`, `landSize`, `portSize`, `tagIds`, `isSpecial` and `covers`. It also has a required `isReversed` value that the parser never supplies. Separately, other modules need to build and test `IssueParser` directly, but it is `internal`. The parser should produce a correctly populated `Issue` from the cloud JSON under the current names and be usable outside its module, so the library builds and the issue data stays the same.

Right now `IssueParser` builds an `Issue` with the old argument names: `name`, `text`, `dateCreation`, `dateUpdate`, `datePublication`, `colorProfile`, `grayscaleProfile`, `filters`, `specialIssue` and `cover`. The entity has moved on. The ActiveAndroid migration code also constructs `Issue`, still under other old names such as `createDate`, `changeDate`, `publishDate`, `widthHeightLand` and `articles`, so the parser is not the only thing that breaks the build. The fix is a straight rename of named arguments. The JSON keys stay as they are: "name_issue" goes to `title`, "text_issue" to `description`, the three date fields to the time fields, and "filters" to `tagIds`. "is_special" becomes `isSpecial`.

The two size profiles need care. The current code passes the `forceRatio` result as the color profile and the `singleOrientation` result as the grayscale one. The `land` flag in `renderViewSize` is true for the first and false for the second. So the `forceRatio` branch maps to `landSize` and the `singleOrientation` branch to `portSize`. The `IssueSizes` in the NIT parser follows the same landscape/portrait split. The cloud JSON carries no reversed-orientation flag, so `isReversed` is set to `false` explicitly. I don't make up a key for it. Only the migration path gets a real value, from `issue.isReversed`.

I also drop `internal` from `IssueParser`, the same as for `ArticleMetaParser`, so other modules can construct it. Any other `Issue` construction sites, mappers and tests using the old names probably need the same rename and are worth a sweep. A test should feed a sample issue JSON and check every field. It should confirm that `forceRatio` fills `landSize` and `singleOrientation` fills `portSize`, and that `isReversed` is false. A missing "filters" key should give an empty `tagIds`, and a blank "product_id" should give a null `productId`.